The shared static helper class in the kotlin.reflect package is called x_2. That name says nothing about what it is, which makes every call site in Kotlin and Java hard to read and search. It should have a descriptive name. All callers, including the bitmap-saving path in AeTextPainter, must keep working the same way.

In AeTextPainter, saveBitmapToFile gets its base directory by calling x_2.r() and then getExternalFilesDir on the result, presumably a Context or application object. The x_2 class is imported from kotlin.reflect. It is called from many places: Kotlin extension functions, data classes such as MaterialBean, and Java classes like TaskListBase, RemoteConfigUtils and StrategyDatabase. Some callers import it, and others call it by its fully qualified name. Its name gives no clue that it is a grab bag of app-wide statics.

I'm renaming the class to AppStatics and keeping its package and every method name (r, t, x, y, a, c, e, h, j), so behaviour doesn't change. Renaming the methods too would touch the same call sites again, so I'm leaving that for later. Every import and every fully qualified reference has to move together, or the build breaks. Some comments still say "x_2.t" and will need a look. A successful compile is the main test. I'd also check that saveBitmapToFile still writes to the same directory.